On the takeaway store card shown on the pay result screen, the distance/time line can show the literal text "null". This happens when a store has no distance or no average finish time. A missing value should leave its part blank, and the separator should appear only when both parts are present.

Right now `distance` is taken straight from `storeModel.getDistance()`, and the result is joined with `storeModel.getAverageFinishTime()` by plain concatenation. Java turns a null operand into the four characters "null". So a store without a distance shows "null30min", and one without a finish time shows "1.2kmnull". The `StringUtils.isNull` checks already decide whether to add " | ", and they probably treat null as empty. That means only the concatenation is at fault, not the separator logic.

I'll default each value to an empty string at the point of use, in this view holder. I won't change the model getters, because other callers may depend on null meaning "absent". Once both values are normalized, the separator condition still works as before. The cases to pin down are distance null with time present, time null with distance present, both null (giving an empty string), and both present (giving "1.2km | 30min").